The page-indicator binding exposes its views under names that say nothing about what they show. Fields like tvBottomButtonLeft, tvSave, tvStep, btnClose, rvPrimary and rvSecondary read like a generic button page, but the layout is a daily sleep and heart-rate overview. Anyone working with it has to guess which field holds which view. I want the public fields named after the views' real roles, in the same style as the other overview bindings (ftvDailyValue, ivBackDate, pbGoal and so on). One constraint layout that callers already pass in is currently dropped, and it should be reachable too.

Right now PageIndicatorBinding takes a long positional list of views and copies most of them into public final fields with placeholder names. The text views go to tvTitle, tvDate, tvBottomButtonLeft, tvBottomButtonRight, tvBottomButtonMiddle, tvSave and tvStep, and tvNext takes flexibleTextView10. The image views go to backIcon, ivEdit and btnClose, where btnClose takes imageView3. The pagers go to rvPrimary and rvSecondary, the indicator to tvTabIndicator and the bar to progressBar. The layout fields are content, root and top. Nothing stores constraintLayout4, so that view cannot be reached through the binding.

The names come from no real layout ids, and they invite wrong guesses. The comment about left, right and middle exists only because the button names imply an order the arguments don't follow. The sibling bindings already use role-based names: FragmentOverviewBinding moves to ftvDailyUnit, ftvDailyValue, ftvDayOfMonth, ftvDayOfWeek, ftvGoalValue, ftvProgressValue, ivBackDate, ivNextDate, pbGoal and clOverviewDay. This class should match them, so the same view has the same name across bindings.

I want to rename fields only and leave the constructor signature and argument order alone. Callers pass views by position, and several parameters share a type. Reordering or regrouping parameters would compile and quietly bind the wrong views, which is exactly what the existing comments warn about. So each argument keeps feeding the same slot it feeds today, under a new name. The text views become ftvDailyUnit, ftvDailyUnit2, ftvDailyValue, ftvDailyValue2, ftvDayOfMonth, ftvDayOfWeek, ftvGoalValue and ftvProgressValue, which still takes the tenth. The image views become ivBack, ivBackDate and ivNextDate, which still takes the third. The pagers become rvHeartRateSleep and rvSleeps, the indicator cpiSleep and the bar pbGoal. The layouts become clContainer, clContent and clHeartRate. The one behavioural addition is a clOverviewDay field that stores constraintLayout4, matching the field of that name on the fragment binding. line, wrapper and rvTabIndicator keep their names. I keep the notes that the tenth text view and the third image view are picked out of sequence, reworded for the new names. The left/right/middle note goes, because the new names no longer suggest an order.

Some edge cases follow from leaving the positions as they are. imageView2 stays unstored, as do the text views between the seventh and the tenth. flexibleTextView11 and view3 also get no field here. None of that changes, and the renaming must not accidentally start pulling one of them in, or shift ftvProgressValue off flexibleTextView10 or ivNextDate off imageView3.

Every place that reads the old field names will stop compiling, which is useful because it finds the usages for me. Those usages probably live in the sleep and heart-rate overview fragments, and they still need a look to move to the new names. The generated implementation subclass, and anything that constructs this binding, should need no argument changes. Still, it is worth checking that nothing reaches the fields by reflection or by string name, because the compiler would not catch that.

A test should build the binding with a distinct mock for every parameter. It should then assert that each renamed field holds the argument at the same position as before. The important cases are ftvProgressValue as the tenth text view, ivNextDate as the third image view and wrapper as constraintLayout6. It should also assert that clOverviewDay now holds constraintLayout4.